In the photo-in-photo screen the blurred background does not match the photo in front of it. Portrait photos taken with EXIF rotation show a sideways background, and large photos are decoded at full resolution just to be blurred, which wastes memory. A photo whose EXIF can't be read loads as nothing, even though its pixels decoded fine. The saved JPEG stream stays open if compressing fails. After editing an existing text sticker and closing the text dialog, the next new text replaces a sticker instead of adding one. All four should behave sensibly.

Right now the background blur, both the first one in the layout listener and the later one when the blur level changes, is fed a fresh `BitmapFactory.decodeFile(imagePath)`. That decode ignores EXIF orientation and is not downsampled. So it can be sideways next to the upright `sourceBitmap`, and it costs a full-resolution allocation every time. `sourceBitmap` is already the upright, roughly 1000 px decode that the masking uses. Blurring it directly makes the background line up with the foreground and drops the extra decode. I keep the 0.3f scale and `blurLevel`. I still need to check that `blurBitmap` does not recycle or change its input, because it now receives a bitmap that the masking keeps using. I also need to check what happens when `sourceBitmap` is null, although the old decode could return null too.

In `loadRotatedBitmap`, an `IOException` from the EXIF read skips the assignment to `rotated`, so the method returns null even though the pixels decoded. I set `rotated = decoded` in the catch and update the doc comment to match: null now means only a failed decode. The sibling activities have the same helper with the same flaw, so they get the same fallback. A photo whose orientation can't be read is shown as decoded rather than lost.

For saving, the stream is closed by hand after `compress` and `flush`. If either of those throws, `close` never runs. Try-with-resources closes it on every path while leaving the existing catch in place. The media-scanner broadcast and `savedImagePath` still happen only after a successful write.

The text dialog path that restores `committedFontIndex` and dismisses does not clear `editingExisting`. If that path is taken after editing a sticker, the flag stays set, and the next Done replaces the current sticker instead of adding one. I reset it there before `dismiss`, matching the other exits, and do the same in the sibling activities.

Tests should pin down four things. A photo with a 90° EXIF tag gets an upright blurred background. An unreadable EXIF still yields a non-null bitmap. The output stream is closed when `compress` throws. Leaving the text dialog after an edit, then adding new text, produces a second sticker.